The document detail screen has fallen out of step with the rest of the documents feature. The way the docs component is obtained and the type that the header setter accepts have both changed, so this fragment no longer builds. It needs to compile and behave as before: it should be injected at construction and show the document type in its header.

Right now the fragment's init block reaches the docs component through a `docsComponent` property on `ComponentManager` and injects itself if that is non-null. Later it passes `response.documentType` straight to `setHeaderText`. Both of these depend on APIs that are moving. Component access becomes a `getDocsComponent()` call. `setHeaderText` probably now takes a plain string rather than whatever type `documentType` has. The entity model for documents is also being renamed, as the mapper now fills fields like `author`, `text` and `docType`.

I'll keep the null-safe `?.inject(this)`. The existing comment still holds: if the component is absent, the lateinit interactors stay unset and fail on first use. For the header, I'll convert with `toString()`, the same way `tvDocType` already does a few lines above. That keeps the two labels consistent. If `documentType` can be null, both would render "null", and that is worth checking. A test should confirm that the header text equals the document type string for a normal response. Callers of `setHeaderText` elsewhere still need a look.